In the lessonwise practice report, a question that took more than an hour shows the wrong time taken: the hour seems to be dropped. The report should show the whole time as minutes and seconds, so long attempts are not mistaken for short ones.

The question table of LessonwiseReportActivity fills each row's txt_takentime from the seconds stored for that answer, in the form "NN Minutes NN Seconds". The formatting probably treats the value as a clock time, for example minutes taken modulo 60 or a time format with no hour field. Under an hour this is right, but 3725 seconds probably comes out as "02 Minutes 05 Seconds" and loses the hour. I need to check that formatting code to confirm the cause.

I want whole minutes as total divided by 60 and seconds as the remainder, keeping the two-digit zero padding. Adding an hours unit would change the label format every row uses, so minutes past 60 is the smaller change. The padding must still hold for single-digit seconds and for exact hours. The test records one answer of 3725 seconds, opens the report, waits for report_card_view to show, and checks that the first row's txt_takentime reads "62 Minutes 05 Seconds".